HomeActivity is cluttered with code-quality warnings. Almost every view lookup wraps findViewById in an explicit cast to FrameLayout, Button or ViewGroup, even though the generic return type already gives the right type. The ViewGroup import exists only to support one of these casts. The IDE and lint flag each of these as redundant. The maintainer wants the activity cleaned up so these warnings go away, with no change in behavior. The same tidy-up is happening in the other activities, so the codebase should read the same way throughout.

Right now HomeActivity finds its views with explicit casts. It casts to FrameLayout for start_app_banner and banner_view in the ad setup. In the exit dialog it casts to FrameLayout for adContainerNative_exit and to Button for button111 and button222. It also casts findViewById(R.id.abc) to ViewGroup so it can serve as the inflate parent. Since findViewById became generic and returns T extends View, the compiler infers the target type from the assignment, so every one of these casts is redundant. That is why lint keeps flagging them.

My plan is to drop each cast and let inference do the work. For the assignments this is easy, because the declared variable type fixes T. The inflate call needs more thought. The parameter there is ViewGroup, so T is inferred as ViewGroup from the argument position. That is the same type the cast produced, so the behavior is the same, and if findViewById returns null, null still passes through. Once that cast is gone, nothing else in the file uses ViewGroup, and the import becomes an unused-import warning, so it has to go as well. I'm not changing the StartApp and AdMob visibility logic or the native ad loading, because this is a cleanup only.

I should confirm the project's compileSdk is new enough for the generic signature; the same cleanup in MainActivity probably relies on it too. The only edge case is a resource ID that points to a view of a different type. That would throw a ClassCastException at the point of assignment, just as the explicit cast did, so the failure mode stays the same. Nothing new needs a unit test. A build with lint enabled, plus a manual look at the banner area and the exit dialog's buttons and native ad, should confirm that nothing regressed.